The personal center model has no way to fetch the current user's glucose readings for the sensor that is connected now. Screens that want the full history of the active sensor, oldest first, need one shared way to load it asynchronously, without each screen rebuilding the query itself.

Right now PersonalCenterModel only offers things like saveClock, which pushes work through AsyncExecutor against AppDatabase. The export path in ViewBloodGlucoseViewModel already queries getBloodGlucoseEntityDao().getAllBloodGlucose with ChartConfig.getUserId() and a sensor id. It gets that id from its caller, though, so nothing in the model answers "all readings for whatever sensor is active". I'll add a loader that resolves the device through DeviceManager, takes its device name as the sensor key, and hands a ResultCallback to AsyncExecutor, matching how the model already runs work off the main thread.

The edge case is no device bound. Then I pass an empty sensor string instead of throwing, and the query probably returns nothing. The "oldest first" promise depends on the DAO's ordering, so I still need to check that query. A test should pin two cases: readings come back only for the current user and sensor, and a null device yields an empty result with no crash.